Loading service offer descriptions places them wrongly over time. The first offer's columns come out right-aligned as intended, but each later load keeps mirroring the fields it already changed, so columns drift and flip. Also, a description that fails to yield a service can leave a vertex in the graph that has no position. Every load should lay out the same way, and a failed load should leave no orphan vertex.

Right now, when the service type is ServiceOffer, the method assigns xBorderSpacing = 12 * xComponentSpacing - xBorderSpacing directly to the instance fields, and the comment says outright that the change persists for all later calls. With defaults 50 and 100 the first offer gets columns starting at 1150 and stepping by -100, but the next load mirrors those already-mirrored values, so every load after the first gets a different layout. I'll shadow both fields with locals at the start, initialised from this.xBorderSpacing and this.xComponentSpacing. That keeps the mirroring logic and the column arithmetic as they are, and each call starts from the configured values. It also avoids restoring fields afterward, which would be fragile if the method throws midway.

Separately, vService is added to the graph before its interfaces, operations and positions are worked out. If something throws in between, the catch returns with a vertex left in the graph and no entry in vertexPositions. I'll add it only after its position is stored. A test should load two offers in a row and assert identical x columns, and should check that a failing description adds no vertex.